The row-filtering code in TableSecurity is slightly confusing to read. It stores the authorise result in a temporary only to return it, and it names the element built for each permitted row `role`, though that element is a `Rule`. I want it tidied so the names match what is built and readers aren't misled. Behaviour must stay the same.

In TableSecurity, the row method takes the table's row names and passes them to `security.authorise(username, groups, url, info, "Rule", rows)`. It keeps the result in `filtered_rows` and then returns that array straight away. The comment says the result goes back unchanged, order included, and the temporary adds nothing to that, so I'll return the authorise call directly and keep the comment. In the XML builder, the loop creates a namespaced `Rule` element for each row, sets its `Name` attribute and appends it to the root. The variable is called `role`, probably copied from similar code, so I'll rename it `rule` to match the element.

These are pure renames and inlining. Element type, namespace, attribute, order and returned array all stay the same. The sibling TablesSecurity, the index classes and TableFactory are getting the same kind of cleanup, so this fits with them. A test should check that the row filter still returns exactly what authorise gives, in the same order. It should also check that the generated document still holds one `Rule` element with the right `Name` per row, in row order.